When a contacts copy job fails, the two failure exits in the copy loop of CopyGroupAndRecycleProcessor behave differently. A failure caught before a step closes the raw contact, group and recycle cursors. A failure caught after the last step leaves all three cursors open, so resources leak on that path. Both failure exits should clean up the same way: send copyEnd when the contact step had already succeeded, finish the job notification, close all three cursors, and log the failure. This removes the leak and keeps the two exits from drifting apart.

Right now the copy loop checks mListener.isCopySuccess() before each step in mDataCount. If that check fails, it sends copyEnd on the service handler when mIsRawContactsCopySuccess is set, calls handleFinishCopyContactsNotification(mJobId), closes mRawContactCursor, mGroupCursor and mRecycleCursor, and logs the failure. After the loop there is a second isCopySuccess() check for a failure in the final step. It repeats the copyEnd and notification calls but never closes the cursors. The cause is plain duplication: two copies of one teardown, and only one of them was kept complete.

I'll pull the teardown into one private helper and call it from both exits, so they cannot diverge again. The helper's comment carries the note about copyEnd that currently sits in the loop. I considered just adding the three closeQuietly calls to the post-loop branch, but that keeps the duplication that caused the bug. A try/finally around the whole loop would also close the cursors, but it changes what happens on the success path. I can't confirm from here whether success closes those cursors elsewhere, so I'm leaving that path alone.

Edge cases: closeQuietly should tolerate a cursor that was never opened or is already closed. That needs checking, because a step may fail before its cursor is assigned, and a step may close its own cursor. Tests should drive a failure in the last step and assert all three cursors are closed, that copyEnd is sent only when the raw-contact step succeeded, and that the finish notification still fires once. A failure in the first step should still behave exactly as it does today.